Navigation bar configs that give the hide type in lowercase or mixed case, such as "kinetic" instead of "KINETIC", currently make parsing fail. Only the special "KINEMATIC" alias is matched case-insensitively. Every hide type value should be accepted regardless of case, so configs aren't rejected over capitalization.

In ConfigNavigationBarParser the hide type string is first compared to "KINEMATIC" with equalsIgnoreCase, which maps it to NavBar_HideType.KINETIC. Every other value goes straight into NavBar_HideType.valueOf. Enum valueOf is case-sensitive, so a lowercase or mixed-case value in the JSON throws an IllegalArgumentException. The alias path ignores case, but the main path does not, and that inconsistency is the bug. The enum constants are probably all uppercase, so I upper-case the string before the lookup.

I use toUpperCase(Locale.US) rather than the no-argument form, because in a Turkish default locale "i" becomes a dotted capital I and the lookup would fail again. That means a java.util.Locale import. Values that match no constant still throw as before. A test should check that lowercase and mixed-case names resolve to the right constant and that "kinematic" still maps to KINETIC.